Several Dagger factory classes name their provider fields and parameters after unrelated roles, such as presenter, module, consumer, client, gateway, settings or apiBase, and not after the type they supply. That makes the generated factories misleading to read and to debug. Each provider should be named for the dependency it actually provides, with no change in behaviour.

ActivityNavigatorFactory holds a provider of ResolveAddressConfigUseCase, but the field and the constructor and create parameters are called presenterProvider. The same pattern appears in other factories. In ResourcesProvider, a Provider<Resources> is called moduleProvider. In SearchViewModelProvider, a Provider<Country> is consumerProvider. In FeatureFlagsSettingsFactory it is clientProvider, and the two settings factories use settingsProvider for a RestartTarget. A reader tracing the graph is led to look for a presenter or a module that does not exist. I think the clearest fix is to name each provider after its type, so this one becomes resolveAddressConfigUseCaseProvider. Renaming to a role name such as "config" would only swap one guess for another.

This is a pure rename. Field assignment, the argument order into provideNavigator, and the create signature stay as they are, so callers passing arguments by position are unaffected. In Java, parameter names do not affect compilation for callers. I still need to grep for any reflective or string-based references to the old names, and for doc comments that mention them. The AddressGatewayFactory comment, for example, names gatewayProvider. Existing tests only need to keep passing. A test asserting that get() forwards both provider values in order would cover the regression risk.